Navigation and transition helpers are spread across classes that are being consolidated. BundleListActivity still depends on the old route navigator and on a click listener from the handlers package. It should use the consolidated home navigator and the app's UI click dispatcher, so the old classes can be retired without breaking the bundle list screen.

BundleListActivity's finish() calls RouteNavigator.applyExitTransition when homeMode is set. The "Search on the home page" button, which appears for search-based listings, gets a handlers.ActionListener built with case 6, the activity and the bundle. Other activities, such as PageActivity and XFormPageActivity, are moving to HomeNavigator for exit transitions and URL handling. If this screen is left on RouteNavigator and handlers.ActionListener, those classes cannot be retired.

The change is to call HomeNavigator.applyExitTransition in finish() and to use app.ui.ClickDispatcher for the button. The same case number 6, activity and bundle are passed, and the handlers.ActionListener import goes away. I still need to confirm that case 6 in ClickDispatcher opens the home search the same way the old listener did. A test should check two things. First, finishing in homeMode still plays the exit transition. Second, tapping the search button still leads to the home search.